The ad adapters log through several different entry points. The native and interstitial adapters use one set of short calls, and the banner and combined adapters use another. Some precondition checks also pass a message through a call whose name does not say it takes one. This makes it hard to tell what level a line logs at, and hard to change logging behaviour in one place. The adapters should all log through one logger API with the level named explicitly: debug for lifecycle events and info where info is used now. Precondition checks that carry a message should say so in their call.

Each lifecycle method in the native adapter logs first and only then checks `isActive`. This covers `adAttached`, `adClicked`, `adLoaded`, `adMuted`, `adRenderedImpression`, `adRequested`, `adViewableImpression`, `startTrackingView`, `trackViewSuccess` and `untrackView`. They all call `AdsLog.d(logTag, createEventLogMessage(...))`, so the event line appears even when the adapter is no longer active. `onApiError` logs through `AdsLog.i` with a format string and three arguments: the error code, sub code and message. `preRequestAd` calls `super.preRequestAd()` and then runs two `Preconditions.checkNotNull` calls, one for `nativeAdOptions` and one for `adapterListener`. Each check has a fixed message: "Native ad options is null." and "Adapter listener is null."

The problem is inconsistency, not broken behaviour. The interstitial adapter uses the same `AdsLog.d`/`AdsLog.i` style. The banner and combined adapters log the same kind of lifecycle events through `AdsLog.log(TAG, ...)`, and that name does not show a level at all. Reading these classes, I cannot tell at a glance whether the two families log at the same level. Any future change to routing or filtering would have to touch several entry points.

I am moving every adapter to one logger entry point where the level is part of the call: `AdsLog.Logger.debug` for the event lines and `AdsLog.Logger.info` for the error line. I do this across the native, interstitial, banner and combined adapters together, so no family is left on the old style. One alternative is to keep `AdsLog.d` and make `AdsLog.log` forward to it. That still leaves two names for the same thing and still hides the level in the banner code, so I prefer one explicit API. For the preconditions I switch to `checkNotNullWithMessage`, so that readers can see the second argument is the failure message and not a second value to check.

The migration has to keep the current behaviour intact. The log call must stay before the `isActive` guard, so inactive adapters still produce the line. `logTag` stays the tag here, while banner and combined keep their `TAG`. The event strings from `createEventLogMessage` stay as they are. `onApiError` needs care: I still need to check that `AdsLog.Logger.info` accepts a format string with varargs in the same way `AdsLog.i` does. If it does not, the `%d`/`%s` placeholders would show up unformatted. The interstitial `expire` builds its string with `String.format` first, so it does not depend on this. For the preconditions, I need to confirm that `checkNotNullWithMessage` throws the same exception type with the same message as the old call. Callers and tests that expect that failure from `preRequestAd` must not notice any difference. The order of the two checks also has to stay the same, options before listener.

Other adapter families probably use the old calls too. I should search the project for any remaining `AdsLog.d`, `AdsLog.i`, `AdsLog.log` and two-argument `checkNotNull` uses and decide whether the old entry points can go or should stay deprecated for a while. Adapters written outside these base classes may still call them.

Tests should check three things. First, `preRequestAd` on a native adapter with null `nativeAdOptions` fails with "Native ad options is null.". Second, with options set and a null `adapterListener`, it fails with "Adapter listener is null.". Third, when both are set, it passes. If the logger can be captured in tests, a test should also confirm that lifecycle methods log at debug level even when `isActive` is false, and that `onApiError` produces a formatted info line with the code, sub code and message filled in.